Paging through actor and series search results returns the wrong items after the first page: later pages skip ahead or repeat results. Each page should continue exactly where the previous one ended, so users can scroll through all matches without gaps or duplicates.

Today searchActors and searchSeries take `page` and multiply it by `pageSize` before passing it to fetchActorsPaginated and fetchSeriesPaginated as the start offset. The paged lists calling these, however, ask for a page by the position of its first item: the last one shown plus one. The release paging in ReleaseRepositoryImpl takes that same view, since its comment states it. The result is that the offset is scaled twice. Page one at offset 20 becomes 400, and the list skips far ahead.

The fix is to pass `page` straight through as the offset, with no multiplication. I leave the parameter name alone rather than rename it across the interface. Fixing it in callers instead would mean undoing the caller convention the other repositories now rely on. The metadata returned, moreItemsAvailable and lastItemPosition, already gives the caller the next position, so nothing else here changes. A test should check that a request with page 0 and then page N calls the API with offsets 0 and N, not N × pageSize. It should also check that the cached items accumulate without gaps.